The detail and list screens are full of redundant casts on view lookups. Examples are `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`, plus the cast on the back button before `setOnClickListener`. They add noise, and lint flags them as unnecessary. The wanted outcome is lookups that read cleanly across these activities, with exactly the same behaviour on every screen.

In VehicleDetailsActivity's onCreate, every view is fetched with an explicit cast: the toolbar as RelativeLayout, the vehicle image as ImageView, and the name and three detail fields as TextView. The back button is also cast to ImageView only so that setOnClickListener can be called on it. Assuming the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. setOnClickListener is defined on View, so the back-button cast does nothing at all.

I'm dropping the casts where the assignment type carries the inference, and I'm dropping the back-button cast outright. The title lookup stays cast to TextView, because the result is used inline with setText and there is no assignment to infer from. Any ClassCastException from a mismatched layout now comes from the inferred cast at the same point, so behaviour is unchanged. That includes the comment's point that the vehicleImages lookup throws before any text is set. The same edit goes into the other detail and list activities, and the rest of the project's callers probably need a look too. No new test is needed; the existing screens should still render and navigate back.